SceneAskTutorial still uses the old stage-based services and lifecycle hooks for scene changes and music, while the other scenes have moved to the shared hub. It should match them, so it builds against the current base class and navigates and plays menu music like every other scene.

Today the setup override, setupScene, hides btnQuit and wires two click listeners. They go to SceneBoardTutorial1_1 and SceneModeSelect through stage.sceneFiles.goTo. It then fills the mode labels and starts the menu track with stage.properties.goTo("MainMenu"), a call whose name is unclear for playing music. onSceneShown calls super and issues the same music call. The other scenes have dropped these paths: they navigate with hub.mainScene.setScene, play music through hub.musicController, and override dispose2 (setup) and prepare (per-show) in place of setupScene and onSceneShown. Because the other scenes override dispose2 and prepare instead, the old names probably no longer override anything.

I am only renaming and redirecting. The body of setup stays as it is, and prepare keeps the shape it has now: call super, then restart MainMenu. I am not copying SceneAwardPower's pattern, where prepare calls dispose2. That would re-add listeners each time the scene is shown. The menu music can then be requested twice, once in setup and once in prepare, so I still need to check whether musicController.play restarts a track that is already playing. A test should confirm that btnQuit is hidden, that each button reaches its target scene, and that MainMenu music is playing after prepare.